When a restaurant detail reply is passed between screens, the government guideline, stay-safe-inside and curfew-started location texts are lost. The receiving screen gets empty values for them. These three strings should survive parceling along with everything else, so the COVID notices display correctly.

RestaurantDetailResponse is parcelled by hand. The Parcel constructor and writeToParcel process flag, message, serviceClose, the seven nested objects and then happyHourList in the same order. The fields govGuidelineLoc, staySafeInsideLoc and curfewStartedLoc are probably populated from the network response, but neither method touches them. That means any copy that goes through a Parcel, such as an Intent extra or saved state, comes back with them null. The fix is to write the three strings and read them back in the same order. I'm putting them after happyHourList so the existing ordering stays as it is, and I'm updating the class comment, which spells out the required order.

writeString and readString handle null on their own, so a missing location round-trips as null with no extra guard. Parcels are not persisted across app versions, so appending fields needs no versioning. A test should build an instance with all three strings set, plus one with them null. It should write the instance to a Parcel, reset the data position, recreate it through CREATOR, and check the three strings and happyHourList. Reading happyHourList back proves that the fields written before it still line up.